The report screen's code is hard to read and easy to get wrong. It compares against the bare API level 29, passes a bare permission request code of 101 in two places, sets calendar months with 0 and 11, and uses unclear names such as `editSheet` for the header column counter, `aBoolean`, `rs` and `calendarTimeInMillis`. Please make these self-explanatory so future edits to the Excel export, permission handling and date filters are less error-prone. Report output, permission prompts and date ranges must not change in any way.

The activity builds an Excel report. A counter called `editSheet` places each header label, and the data loop and the totals row have to rebuild the same column order with their own counters. Storage permission is requested only when `Build.VERSION.SDK_INT <= 29`. That check appears in `requestPermission`, in the report-type branch that calls `GenerateExcel`, in `onPermissionsDenied` and in `cheakPermission`. Both permission requests pass the literal request code 101. The yearly filter sets `Calendar.MONTH` to 0 and 11 to get January 1 and December 31. None of this is wrong, but a reader has to decode every number, and the names do not say what they hold.

The cause is purely readability. `editSheet` is not a sheet; it is the index of the next header column, so I'll call it `headerCol`. The comment above it mentions the counter by name, so the comment has to be updated too, or it will point at a variable that no longer exists. In the Rx subscribe lambda, `aBoolean` becomes `filled`, which describes the value passed to `closeExcel`. The `rs` parameter of `removeColumn` becomes `sheet`. `calendarTimeInMillis` is a `Calendar`, not a number of milliseconds, so it becomes `calendar`. In the native ad code, the `AdLoader.Builder` is declared on one line and assigned on the next, so I'll merge the two.

For the constants I use what the platform already provides instead of adding fields for them. `Build.VERSION_CODES.Q` is API 29, so `<= Build.VERSION_CODES.Q` keeps every version check exactly as it is, including the comments that say "API 29 and below". `Calendar.JANUARY` and `Calendar.DECEMBER` equal 0 and 11, so the year range is unchanged. The request code is our own value, so it belongs in `AppConstants` next to the file-name helpers. Both call sites should use the same named constant, so the two requests cannot drift apart.

The main edge case is the request code. EasyPermissions reports results by request code. Whatever handles the grant, such as `onPermissionsGranted` or an `@AfterPermissionGranted` method, probably compares against 101. The constant has to keep the value 101, and any comparison still written as a bare 101 should switch to the same constant. I still need to look at that handler and at how `AppConstants` defines the value.

The header renaming must cover every `addLabel` call in that block, including the last Event call, which uses the counter without incrementing it. I won't touch the data-loop or totals counters or their conditions. The rule that each header condition matches its counterpart below stays as it is. I'm also not reworking the repeated `getReportStartEndDay()` checks. Each one stays its own `if`, so column order is unaffected.

Since nothing is supposed to behave differently, tests should hold the existing behaviour in place. One check is that the constant is 101. Another is that the yearly filter still gives January 1 at day start and December 31 at day end of the current year. A third is that an export with a fixed set of report preferences produces the same header row as before, in order, with Event last. On a device or emulator at API 29 and one above it, the permission prompt should appear only on the first, and the settings dialog should appear only on a permanent denial.